The image-scanning screen's camera and gallery permission checks depend on two small project-local wrappers, one for checking a permission and one for requesting it. They compare results against the bare literal 0. The SDK gates and crop result test use raw numbers too: 23, 33, and -1 for a completed crop. Comments are the only thing explaining what those numbers mean. The code should use the standard AndroidX permission calls and the platform's named constants, so the logic reads plainly and the wrappers can be dropped. The flow users see must not change.

Today the scan activity handles its crop result in onActivityResult. It reads the CropImageResult from the intent extra and proceeds to recognition only when resultCode equals -1, with a comment saying that -1 is Activity.RESULT_OK. Further down there are two permission paths. The camera one checks the SDK against 23, calls SelfPermissions.check for CAMERA, and on a nonzero result calls PermissionRequester.request with code 100 and returns. The gallery one branches on sdkInt: at 33 and up it checks READ_MEDIA_IMAGES, and from 23 to 32 it checks READ_EXTERNAL_STORAGE. Both request under code 101 and return when the permission is not granted.

Nothing here is behaviourally wrong. The cost is readability and an extra layer. Every magic number needs a comment to be understood, and the wrappers add indirection over what AndroidX already provides. I expect the wrappers just forward to the platform check and request. I still want to confirm that in the project before relying on the swap being a no-op, because a wrapper that does anything extra, such as logging or a custom result mapping, would change behaviour when removed.

My approach is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I will compare against PackageManager.PERMISSION_GRANTED, gate on Build.VERSION_CODES.M and TIRAMISU, and test resultCode against RESULT_OK, which the activity inherits. The alternative the code hints at is to keep the wrappers and only name constants inside them. That keeps a pointless layer, and other callers, such as PermissionHelper, would still import the wrapper packages. Replacing them everywhere lets those imports go. I am also leaving the permission strings as literals rather than switching to Manifest.permission constants. That is a separate choice and keeps this change narrow. The comments that only decoded numbers get reworded or dropped, because the constants now say it themselves.

The values must stay identical for this to be purely cosmetic. PERMISSION_GRANTED is 0, RESULT_OK is -1, M is 23 and TIRAMISU is 33. So every comparison keeps its exact meaning, including the >= bounds. Below M, the camera path still skips the check and opens the scanner directly. On M through S_V2 (API 32), the gallery path still asks for READ_EXTERNAL_STORAGE. The request codes 100 and 101 stay as they are, since the handler that reads grant results branches on them. A denied result, meaning any value other than PERMISSION_GRANTED, still triggers a request and returns early, as before.

The same pattern shows up elsewhere, so I will change it in the same pass. PermissionHelper wraps the check and request calls and should move to ContextCompat and ActivityCompat. ActionClickListener and QrBarCodeGeneratorActivity compare PermissionHelper's results to 0 and gate on 33, and QrBarCodeGeneratorActivity also on 23. ActivityHelper's handlePermissionResult tests grantResults[0] != 0. ComponentFactory passes 64 to getPackageInfo where GET_SIGNATURES is meant. Each of these needs the PackageManager import where it is missing. I should also search for any remaining users of SelfPermissions and PermissionRequester before deciding whether those classes can be deleted.

A test should pin down the observable behaviour rather than the constants. With CAMERA denied on API 23 or higher, tapping scan should request CAMERA under 100 and not launch the scanner. With it granted, the scanner should launch. For the gallery, API 33 should request READ_MEDIA_IMAGES and API 32 should request READ_EXTERNAL_STORAGE, both under 101. A crop returning RESULT_OK with a result should set imageUri and run recognition, and any other result code should not. Robolectric with shadowed permissions and SDK config would cover these paths.